The per-activity injector binding for FindDeviceChooseHomeActivity relies on an opaque type, a_2, and its `inject` method accepts any Object, so handing it the wrong screen still compiles. The binding should use clear, descriptive injector types, and injection should accept only FindDeviceChooseHomeActivity, so that mistakes surface at compile time and the code can be read.

Today ComponentProductActivities_FindDeviceChooseHomeActivity imports f.b.a_2. It declares `bindAndroidInjectorFactory` as returning a_2.b_2<?>. Its subcomponent extends the raw a_2, with `inject(Object instance)`. The only place FindDeviceChooseHomeActivity appears is the Builder's type argument on a_2.a_3, and the comment even admits this. Because of that, nothing types the subcomponent itself to the activity. What a_2 and its nested types actually are is unclear from the names alone. I'll use Dagger's AndroidInjector, with AndroidInjector.Factory as the return type and AndroidInjector.Builder for the builder. The subcomponent becomes AndroidInjector<FindDeviceChooseHomeActivity>, so `inject` can take the activity directly.

I could keep the raw interface and only add a cast inside callers, but that still leaves the compiler blind. Parameterizing the interface is the cleaner fix. The same shape repeats across the product and family injection holders: BlueFindActivity, FindDeviceActivity, SubDeviceHintActivity, FamilyListActivity, RoomAddActivity, RoomInfoActivity and FamilySetActivity. They need the identical change so the module wiring stays consistent. Any callers that pass a non-activity Object to `inject` probably need a look. The Javadoc on the Builder now misdescribes inject and should be revisited. A test should check that the component graph still builds and that injecting FindDeviceChooseHomeActivity populates its fields.